The ranking list request in HomeRankingView keeps its TypeToken in a variable called `type1`. That name is easy to mix up with the nearby `type` int, which chooses the ranking path. The variable should get a name that says what it holds, so the request code is easier to read. Behaviour must stay exactly the same.

The request method in HomeRankingView builds a TypeToken for ComBaseBean<ArrayList<BookItemBean>> and stores it in `type1`. It then picks `path` from the int `type`: an if/else chain sets a URL such as HttpContents.PAOPAO_BANG_URL for 4, and a type outside 0 to 4 leaves the path empty. `type1` and `type` sit a few lines apart and mean unrelated things, so a reader can easily think `type1` is a variant of `type`. I'm renaming it to `typeToken`, which names what it actually is. The same cleanup is happening in the shelf adapter and fragment, where names like `s`, `ito`, `beans` and `readers` are being replaced.

The variable is local and is used in exactly two places: where it is declared and where it is passed to HttpCall.create().get along with arg, BASE_URL and path. Those are the only two spots to change. The path selection, the arguments and the listener stay as they are. No behaviour changes, so there is nothing new to test. A build, plus a quick check that each ranking tab still loads its list, should be enough.